IconRenderer no longer builds cleanly because the factory it asks for a job's companion key is no longer the one the compile package provides. renderJob should get its key from the current factory, so that icons render and are cached as before.

Today renderJob reads job.configuration, asks CompanionHolderFactory.createSource(job) for a CompanionHolder key, and branches on it. A null key sends the job down the custom-file path, which is cached on the file's own length and mtime. The compile package now puts this lookup behind ResourceFactory.fromJob, so I am changing the import and the single call site to use it. I could instead keep a small CompanionHolderFactory shim that forwards to the new method, but that leaves two entry points to the same lookup, so I am calling the new one directly. A few neighbouring files get the same kind of tidy-up: redundant Set casts on entrySet loops and a throws clause on invokeSuspend go away.

The edge case is the null contract. renderJob only routes custom files correctly if fromJob returns null for exactly the jobs that createSource returned null for. I still need to check that in ResourceFactory. A test should render one job that has a companion and one custom-file job, and confirm that the first gets the same key as before and the second still takes the length-and-mtime cache path.